The view-binding classes and an adapter look up view ids through `R.ViewIds`, a name that is unclear here, instead of the standard `R.id` that Android generates for view ids. These lookups need to use `R.id` so the bindings resolve the real layout ids and the project compiles and binds consistently.

Right now `ViewNormalItemHBinding.bind` sets `id` to `R.ViewIds.item_bottom_line`, then `item_des`, then `item_title`. It calls `findViewById` for each one and breaks out of `missingId` on the first null, so the exception names the first missing view. The same `R.ViewIds` reference shows up in many sibling bindings, and in `MapTipsAdapter` it comes in through an import of `com.ralmefen.eip.R.ViewIds`. Android puts view ids in `R.id`. I expect the `R.ViewIds` references either fail to resolve or point at the wrong constants, though I still need to check that.

The fix is to switch each reference to `R.id` and leave the lookup order, types and null handling as they are, so the reported id stays the same. The adapter needs its import changed to plain `R`. I should search for any other `ViewIds` uses. A test should bind a layout that is missing each view in turn and check that the exception names that view.